On the cumulative list screen, a refresh that fails or returns nothing still loses the list's paging position. The next load-more then asks for page 1 again instead of the next page of the rows already shown. A failed refresh should leave paging untouched.

Right now the load method sets pageNum to 1 as soon as isFresh is true, before the request goes out. It then builds the params from that field. If the response comes back null, or the request errors, pageNum stays at 1, even though the rows from earlier pages are still on screen. A later load-more then sends pageNum 1 and fetches the first page again. The comment already says a load-more should use the page the last successful response advanced to, so resetting early breaks that promise.

I'll work out the page to request in a local final value: 1 for a refresh, the current pageNum otherwise. The params use that value, and I write it back to pageNum only inside the non-null result branch, before the existing handling. Probably that handling moves the page forward from there.

I'm keeping the mutation out of request time. This still means an overlapping request's response can change the page a later request sends. The day-invite and income-details view models get the same treatment.

A test should cover three cases. After a failed or null refresh, load-more still sends the old page. A successful refresh restarts paging from 1. A failed load-more retries the same page.